Pressing backspace in an empty field of the verification code input view sometimes jumps focus back two fields instead of one. One press of delete should move focus back exactly one field, and never before the first. Users should not skip over digits they meant to correct.

Right now `dispatchKeyEvent` in `VerifyCodeInputView` reacts to every `KEYCODE_DEL` event, and a single press delivers both a down and an up event. The existing comment even notes that both land here. When the current field is empty, the down event moves focus back one field. The up event then probably finds the new field's state, and if that one is empty too it moves back again. So one tap can go back two fields. The event is still passed on either way, which is fine and stays.

The narrowest fix is to act only on `ACTION_DOWN`. That is one change per physical press. It also makes key repeat (repeated down events) step back one field per repeat, which seems natural. I would rather not filter to `ACTION_UP` instead, because moving on down matches when the character is deleted. The `currentIndex` lookup through `etList` and the never-before-first bound stay as they are. A test should send a down/up pair with several empty fields and assert focus moves back by exactly one. It should also assert that focus stays on the first field when it is already there.